The admin list pages cannot yet serve listeners, SSL settings, or a virtual server's authentication databases. Rows show only the element's id, so there is no yes/no column for settings such as Enable. A list cannot be limited to one virtual server, because its create and edit pages lose that context. A list reached from an element's page by Cancel or ManageAuthDB can also still hold that element's id in its page session. These lists should work correctly.

Today the list base class fills each row with DisplayName, Hidden and HrefLink from the element's id and nothing else. Add and the href link both build the element page directly with getViewBean(getElementViewBean()). That means a subclass cannot hand that page any page session state. An authentication-database list scoped to a virtual server has to pass VSName on, or the create page won't know which server the new database belongs to. I'll route both handlers through an overridable factory, newElementViewBean, that defaults to the old behaviour. AuthDbsViewBean can then wrap it with its carry helper. Overriding the two handlers separately would only duplicate logic.

For the yes/no columns, I'll add getFlags, which is empty by default. Each flag is put in the row as the localized "yes" or "no" message, based on e.isTrue(f). The listener and SSL lists return their flags, for example Enable and SecurityEnable.

beginDisplay will also clear ElementViewBean.ID. A list reached from an element page can probably still hold that element's id in its page session, and it shouldn't keep it once shown. Tests should check that the flag cells read yes/no, that ID is null after display, and that Add and HrefLink from a scoped list keep VSName.